The paging call on the STT conversion usage history screen, and the other network callbacks in the app, are written against types and methods with unclear names (n0_2, c_2, .Q, .a). This makes the request flow hard to read and maintain. They should use the standard RxJava 3 observer, disposable and operator API, and screen behaviour should stay as it is.

Right now the history page request calls getSttConvertUse("", "", page) and then .Q(...) with a lambda that shows the common network-error toast when the throwable is a ConnectException. It then calls .a(...) with an anonymous n0_2 whose onSubscribe takes a c_2 and passes it to addDisposable. From the way they are used, Q is probably an error side-effect operator and a probably subscribes a single-value observer, but the names say none of this. I want the code to say what it means: SingleObserver and Disposable from io.reactivex.rxjava3, doOnError and subscribe. I don't want a thin wrapper or alias, because that would only add another layer of odd names.

The same swap applies to the standalone callbacks in the other screens (markdown, save, subscriptions, feature gate, reload status, re-summary, history load). I still need to check that DataManager's methods return an RxJava 3 Single, so that these types line up. A test should pin down three things. A ConnectException still shows the toast and still reaches onError. onSubscribe still registers the disposable. The full loading overlay still appears only for the first page.